Across the codebase many unrelated methods share the name hasInflateLayout, even though they return a list-mode flag, mark a tab selected, reload money, clear images, and so on. The name hides what each one does, which makes calls confusing and error-prone. Each method should carry a name that says what it actually does.

In UserLoadImageView, hasInflateLayout just returns the listMode field. onMeasure calls super.onMeasure first and then, only when that returns false, rescales the overlays from getMeasuredWidth. The comment already says that in list mode the overlays are not relaid out on each measure, so the method is really a list-mode query, and its name reads as if it checks inflation state. I'll rename it isListMode, since it is a boolean getter over listMode, and the condition in onMeasure becomes !isListMode() with the same logic.

The same misleading name appears on other classes with unrelated behaviour: reloadMoney on MainNaviView, select on MainTabView, clearImage on the image views, and private helpers in ReceiptView, QuestContentView, RankingRizeChangeView and ResultPointShowView. Each gets its own descriptive name. Because these are separate methods on different types, I'll rename them per class instead of with a global search-and-replace, and update every caller to match. Any remaining callers of UserLoadImageView's getter still need checking. There is no behaviour change here, so the compiler catching missed call sites is the main check. Any test only needs to confirm that the overlays are laid out only when list mode is off.